The code checks for a successful server response by comparing the status to a bare literal 1, and this is copied across many screens: contact search, groups, friends, group details and the conversation list. Success should be defined once and shared, so the meaning is clear and all these checks stay consistent.

In AddContactActivity the search callback parses the response into ChatSearchModel and treats it as success only when getStatus() == 1. Then it replaces or appends the paged adapter data. The same literal 1 is used in GroupsActivity2, PublicGroupsActivity2, FriendsActivity, GroupDetailsActivity2 and ConversationListFragment. A reader cannot tell what 1 means, and if the backend's success code ever changes, every copy has to be found by hand. I'll compare against the shared MyConstants.HTTP_SUCCESS and import com.melbemex.focusing.constants.MyConstants in each file that does not already import it. I'm using that constant rather than a per-class field or a helper method on each model, because the models differ and a constant is the smallest change.

The constant must equal 1, or behaviour shifts everywhere. I still need to confirm its value in MyConstants. The -3 check in GroupDetailsActivity2 is a different code, so I'll leave it as a literal. A small test should pin HTTP_SUCCESS to 1. It should also check that a status-1 response still replaces the list on page 1 and appends on later pages.